When a multiple upload has one file whose upload call throws, that file's length is still counted in the reported total transfer size. Progress and percentage figures then come out wrong. The total should cover only uploads that actually started. Also, the aggregate progress listener chain built for the batch is not exposed on the transfer object, so callers cannot reach it.

Right now MultipleUpload resets transferSize to zero and then adds f.length() for every path where isFile() holds. It does this before the per-file upload call inside the try block. If that call throws and we land in the catch, the bytes have already been added. The comment above the loop even admits that a failed file is still counted. So for files of 10 and 20 bytes where the second one throws, the total stays 30 even though only 10 bytes can ever move. The fix is to move the increment to just after the upload call returns successfully, inside the try. That way an exception skips it. I am not summing progress totals instead, because the comment says the size deliberately comes from local file lengths. I also need to update that comment to say a throwing file is not counted.

Separately, the method builds s3ProgressListenerChain but only hands it to each individual upload. It never keeps it on the object, so I should assign it to the progressListenerChain field. MultipleDownload builds its chain the same way and needs the same assignment. Any other users of progressListenerChain in MultipleTransfer probably need a look too. A test should make one of two files fail and check that getTransfertSize returns only the size of the good file. It should also check that the listener chain is set on both the upload and download sides.